The color the user picks in the reading-settings color grid is kept in a shared static field on ReadingSettingsActivity named `retryCount`. Every mantra screen reads and writes that field. The name suggests a retry counter, so anyone reading these screens is misled about what the value is. It also invites someone to reuse the field for an actual count.

The field's name should say that it holds the chosen reading text color. Every screen that touches it should agree on that name. Color selection, the saved preference and how existing saved colors load must all behave exactly as they do now.

In this activity, the color dialog's click handler maps grid positions 0 through 11 onto `ColorGridAdapter.colorPalettes`. Row is position / 3 and column is position % 3. The palette entry gets a "#" prefix and goes through `Color.parseColor`, and the result is assigned to `ReadingSettingsActivity.retryCount`. That same int is then written with `putInt("textColorPref1", ...)`, applied to `detailsView` through `setTextColor`, and committed. So `retryCount` is plainly the reading text color, and the name is simply wrong for it.

The cause is a bad name on a static field that many activities share. The fix is to rename it on ReadingSettingsActivity to `textColor` and update every reference. In this file that means the twelve palette assignments plus the `putInt` and `setTextColor` calls. The same pattern repeats in ShaniMantraActivity, which uses char concatenation with '#'. It also repeats in SuryajiActivity, which builds the string with a StringBuilder and branches on `colorpos` in an if/else chain. SuryMantraActivity reaches the field through a static import, so that import has to be renamed as well. SuryajiActivity also has a comment that says the unchanged `retryCount` is still saved, and it should say `textColor` instead. There are probably more mantra activities built the same way, so I'll search the whole project for `retryCount` rather than trust the ones I know about. Any one I miss will fail to compile.

I could leave the old field and add a second, correctly named one, or put an accessor in front of it. Either way there would be two names for one value, or a larger structural change to a lot of duplicated dialog code. A straight rename is mechanical, and the compiler checks it: once the old declaration is gone, any leftover use is a build error, not a silent bug. Collapsing the twelve-branch chains into a row/column computation would be nice. That is a different change, though, and mixing it in would make the rename harder to check.

The preference key `textColorPref1` stays exactly as it is. Colors users have already saved keep loading after the update. Renaming the key would quietly reset everyone's chosen color, so I'm leaving it alone even though the field name changes. The parse behaviour also stays the same. Palette entries still need six or eight hex digits without a leading '#', or `parseColor` throws.

The fallthrough path keeps its current behaviour under the new name. A position outside 0–11 calls `dialog.dismiss()`, then still stores and applies whatever `textColor` already holds, then dismisses again. The rename doesn't touch that path. Whether it is right should be looked at on its own, not folded into this work.

For verification, the main check is that the project builds with no remaining references to `retryCount`, including static imports. A test should pick a grid position, say 7. It should assert that the value stored under `textColorPref1` equals `Color.parseColor("#" + colorPalettes[2][1])` and that `detailsView` uses that same color. A second test should pin down that a value already stored under `textColorPref1` still loads and applies after the rename, so a later change to the key gets caught.